The artist screen's header is built with image-loading calls that nobody can read. The backdrop and the artist cover go through chains like `.b(...)`, `.a(...)` and option objects with unclear names such as `g_2` and `c_2`, so it isn't clear what is a placeholder, an error image, a blur or a fade. Other screens are moving to the plain, documented Glide calls, and this screen should match them with no change in look: a blurred backdrop, a cross-faded cover, the same fallback colours, and the same toolbar fade on scroll.

In this fragment both Glide chains start from `GlideHelper.with(this)`, pass the model through `b(...)`, and hand an options object built from `g_2` to another `b(...)`. A `c_2().c()` goes into a further `b(...)`, and the chain ends with `a(...)` on the target view. I read the positions this way. The first call is the model. The `g_2` object is request options. `c_2().c()` is a drawable cross-fade. The final `a` is the `into` target. Inside the options, `BlurTransformation` shows that one `b` is the transform, and the two colour calls are placeholder and error. The nearby activity follows the same pattern, which supports this reading. Because the letters can't tell placeholder apart from error, I'll keep each position's role as I read it and map everything over one-to-one: `load`, `apply(new RequestOptions()...)`, `placeholder`, `error`, `transform`, `transition(new DrawableTransitionOptions().crossFade())` and `into`.

I want the readable public API rather than a thin wrapper of my own. Everything else using `GlideHelper` is moving the same way, and a wrapper would just hide the names again. The backdrop keeps the null-cover fallback to `R.color.black_10p_color`, so Glide always gets a model. One thing on the cover chain needs a look. After the mapping it calls `placeholder` twice, first the colour and then `R.mipmap.img_secound_default_img`, so the later call is the one that counts. I'm not changing which image shows there, but it is worth checking that it matches what we want on screen.

The scroll listener calls `ColorUtils.adjustAlpha` for the toolbar title colour. That helper's name is probably changing in `ColorUtils` at the same time, so I'll update the call and keep the arithmetic as it is. The title alpha is `|i| / getTotalScrollRange()` and the backdrop alpha is one minus that. A test should check this. At zero offset the title should be transparent and the backdrop opaque. When fully collapsed it should be the reverse. It should also check that the backdrop request carries the blur transform and the colour fallbacks.